When the host directory dialog fails to load its listing, the error goes only to the console and the user sees nothing. Closing the dialog with the window's close control also skips the Cancel handling. The user should see the error, and closing the window should act as Cancel.

At the moment the catch block in HostDirView only calls e.printStackTrace(). A failure while building the listing therefore leaves the user with an empty or stale dialog and no explanation. The parent already has a msg helper with showMessageDialog and a localized "notificationDialogTitle_Error" property, and DiskConfigPane is moving to the same pattern for bad partition sizes. I show e.getMessage() there with JOptionPane.ERROR_MESSAGE and keep the stack trace for debugging. The message can be null for some exceptions, so the dialog may come up with little text; that still needs a look.

The dialog only registers an action listener on cancelBut, so the title-bar close bypasses whatever cleanup cancelBut_actionPerformed does. I'm adding a small WindowAdapter in the existing adapter style that calls cancelBut_actionPerformed(null) on windowClosing. I prefer that over duplicating the cleanup. The handler has to tolerate a null event, and it must be reachable from the package. A test should check that closing the window behaves like pressing Cancel, and that a listing failure brings up an error dialog.